The quad-drawing calls across the bitmap classes pass a bare 4 as the primitive mode, and one passes a literal 6 as the index count. Readers need comments just to decode these numbers. The draw calls should say plainly what they draw, with no change in rendering.

Right now the draw method in Bitmap calls glDrawElements with mode 4. A comment next to it explains that 4 means GL_TRIANGLES, so the six shared indices form the quad as two triangles. BitmapSeriesDiff and BitmapTiles make the same call with a bare 4. BitmapSeriesIdentical goes further and hardcodes 6 for the count, with a comment saying it equals FRAME_INDEXES. These magic numbers need side comments to make sense, and they can drift apart from the shared constants. The fix is to pass GL10.GL_TRIANGLES directly. That constant already exists and has the same value, so rendering is unchanged.

In Bitmap I will keep the layout comment and the two-triangles note, and drop only the part that decodes the number. In BitmapSeriesIdentical, FRAME_INDEXES replaces the literal 6, and the comment goes away. The other draw paths in the project probably still need a look for more bare mode values. A test that rendering stays the same is enough here, because the values passed to glDrawElements do not change.